When the web page asks for an image that should carry watermark text, the picked image is never uploaded. The file request succeeds, but nothing reaches the page. The image should be uploaded with the watermark text drawn on it, while the user's original stays untouched. Requests that want no watermark must not pick up text left over from an earlier request.

In `WebViewScreen`, the `Result.Success` branch of the file request calls `viewmodel.uploadFile` only when `viewmodel.withWaterMaker` is null or empty. There is no other branch, so a request that sets watermark text drops the file silently. A second problem is the permission callback that sets `keySendToJs` and `requestFile`. It never clears `withWaterMaker`, so a value from an earlier watermark request would still apply to a later plain request. I'll reset it to null there. Other places that set it still need a look.

I'll add a viewmodel method that takes a `Context` from `LocalContext` and the picked uri. It draws the text onto a decoded copy, writes a JPEG to the cache, and passes that uri to the existing `uploadFile`. That way progress, success and error events still go to the same `keySendToJs`. Doing the bitmap work in the composable would block the UI and duplicate the upload event handling. If the uri can't be decoded, for example a non-image, it should emit `WebEvent.Error` instead of crashing.

Tests should check three cases. With watermark text set, the uploaded uri is a new cache file and the source is unchanged. With null or empty text, the original uri is uploaded. A decode failure emits an error carrying the current key.